The text style view model no longer builds against the current text editor model. The style data, its nested colour, shadow, font and alignment parts, the fragment view state factory and the fragment config's item list have all been renamed. Code that uses the model, such as the pro-style check and the font list rows, already uses the new names. The view model still uses the old ones. It needs to follow the current model so the editor compiles again. Styling, editability, the pro and ad gating, and unmatched-item detection must keep working exactly as they do now.

The view model keeps a map of TextStyleData by id. Each update method (font, font colour, stroke, background, shadow adjust, shadow colour, shadow position, alignment) copies the stored style and replaces one nested piece. It also recomputes isEditable as presetId != null && !isInitial. The init block seeds stateLiveData from the fragment view state's initial factory. applyStyleData fans out to every update method and calls updateLabel last, because updateLabel always clears isEditable. hasUnmatchedItems treats a missing config or item list as empty. When sizes are equal, it checks that each config's style appears among the stored styles.

The problem is only about names. The model now calls its parts fontData, colorData, shadowData and alignmentData. Inside colorData they are fontColorData, strokeData and backgroundData. Inside shadowData they are adjustData, colorData and positionData. The state factory is now createInitial(). The fragment config exposes textItems, and each item exposes styleData. Other consumers are already written against these names: the pro checker reads colorData.strokeData and fontData.fontItem, and FontItemViewState holds a fontData. So this file is probably one of the last places still on the old names.

I could add deprecated alias properties or extension getters on the model so the old spellings keep compiling. That would leave two names for each field, and copy() calls need the real constructor parameter names anyway, so aliases would not help the update methods. Renaming at each use site is simpler and leaves one set of names everywhere.

I have to keep two shadow colour fields apart. Inside updateShadowColor, the copy goes through shadowData.copy(colorData = ...). The style's top-level colorData, which holds font, stroke and background, must not be touched there. The same goes for applyStyleData: the shadow colour argument is shadowData.colorData, while the font, stroke and background arguments come from the top-level colorData. Mixing these would not compile, since the two colorData fields have different types, even though both are named colorData. So I read each of these calls with care rather than relying on find-and-replace. Apart from the names, nothing else changes. The isEditable expression, the order in applyStyleData with updateLabel last, the orEmpty() handling of a null config in hasUnmatchedItems, the non-null assertion after the early return, and the size check all stay as they are.

Other code probably still uses the old names too: the fragment that observes this view model, any adapters, and existing unit tests. I will search the project for the old property names, for initial(), for textItemConfigs and for textStyleData on config items, and update them in the same pass. The font repository beside this code is also being moved onto the standard RxJava operator names, so that module should compile cleanly as a whole.

Tests should pin down that behaviour is unchanged. The seeded state should be non-null after construction. Each update method should replace only its own nested field; in particular, updateShadowColor should leave the top-level colorData untouched, and updateStrokeColor should leave the shadow untouched. applyStyleData should end with isEditable false. hasUnmatchedItems should return false with no config and no styles, and true when a config style is missing from the map.